The frame CRC is computed wrongly: the polynomial step that should XOR 0x10/0x21 into the checksum never runs, so the CRC is little more than a bit shift. Checksums should match the standard 0x1021 calculation so frames verify correctly between peers.

In the CRC routine, each bit step records the outgoing high bit in ex_ch, shifts the two crc bytes, and should XOR 0x10 into crc[0] and 0x21 into crc[1] when that bit was set. The test is `ex_ch == 0x80`. ex_ch is presumably a byte, so a set top bit holds as -128 while the literal 0x80 is the int 128. The comparison is therefore never true, and the polynomial is never applied in either loop. The nearby `ch == 0x80` checks work because ch comes from `crc[1] & 0x80`, which is int-promoted and non-negative.

I will compare against `(byte) 0x80` in both places. That keeps ex_ch's type and the code's shape. Masking with `& 0xFF` or changing ex_ch to an int would also work, but changing ex_ch to an int means changing how ex_ch is assigned, and that assignment needs a look first. A test should check the result against an independently computed CRC with polynomial 0x1021, using input where the high bit is set often.